StoreAccountTokenUseCase builds and uses its JSON parser through opaque helpers: a factory called zb.q_2.a and a class called zb.p_2 with a bare method a. The code is hard to read and hard to maintain, and it is not clear which serializer decodes which string. It also carries redundant casts on the preference editors. The use case should go through the standard kotlinx.serialization Json API instead. The behaviour must stay the same: the same token parsing, the same three separate preference writes, and the same biometric mismatch check.

Today the constructor gets a parser from zb.q_2.a, passing a JsonConfigLambda. storeAccountToken casts the stored field to zb.p_2. It calls getClass() on it purely as a null check, then calls json.a(token, serializer) to decode the Token. The same call with a nullable Token serializer decodes the stored biometric string. Each of the three prefs.edit() calls is also cast to q3.a_2.a_3, which seems redundant when edit() already returns that type. These names say nothing about intent, so the code is hard to review. The serializer and input order of json.a is reversed compared with the usual decodeFromString, which invites mistakes.

I'll create the instance with JsonKt.Json(Json.Default, new JsonConfigLambda(0)). That is the standard builder-from-defaults entry point, and it keeps the existing configuration lambda. The field becomes a Json, and both decodes become json.decodeFromString(serializer, string), with the serializer first. That argument order is the thing I most need to get right in both places. I'm dropping getClass(), since the cast plus the first method call already fails on null. I'm also not restructuring the three separate edit/apply pairs into one atomic update, even though the comment points out they aren't atomic. That would change behaviour beyond what this cleanup is meant to do, so it stays out of scope.

The edge cases I care about are unchanged. A malformed account token still throws from the decode before anything is written. The biometric string is decoded with a nullable serializer only when it is non-null. The mismatch check still runs after storing, so a mismatch throws AccountMismatchException with the new token already persisted. I should confirm that the configuration JsonConfigLambda applies, probably something like ignoring unknown keys, behaves the same under JsonKt.Json as it did under the old factory. Other classes likely go through the same kind of cleanup; DeleteBiometricTokenUseCase is moving to Kotlin's lazy. I'll need to check remaining callers of zb.q_2.a and zb.p_2 before assuming they can go.

A test should store a valid token JSON and assert that type, access and refresh land in prefs. It should show that an invalid string throws and writes nothing. It should cover a stored biometric token from another account with a refresh token present: the exception fires after the new values are written. With a matching account or a null biometric, nothing is thrown.